The edit-template presenter no longer matches the app's shared observer classes. The typed observer that delivers a response body and the untyped observer that only signals completion now have settled names and callbacks, and this presenter still subscribes the old way on all three calls. Bring it in line so the template detail load, the account refresh and the transfer submit keep their present behaviour: the same view updates, error handling and loading state.

Today the presenter subscribes the two template-detail calls with a typed `ResponseObserver<IDPhoneTemplateDetailModel>(view!!, true)`, overriding `onResponse` and, on the account refresh, `onErrorResponse`. The submit uses an untyped `SecureBaseObserver(view!!)` with `onSuccessResponse`. Other presenters in the project use the opposite pairing: typed calls use `SecureBaseObserver<T>` with `onData` and `handleErrorBody(ErrorBody?)`, and completion-only calls use `ResponseObserver` with `onSuccessResponse` and `onErrorResponse(ErrorBody?)`. So this file has to swap its base classes and rename its overrides to match. Other call sites need the same kind of work: nullable `ErrorBody` overrides, the named loading argument becoming `showLoading`, and a few interactor and request renames.

I keep the bodies exactly as they are. In the account-refresh error override I must still call `super.handleErrorBody(body)` before `setLoading(true)` and `updateSaveButton()`, so the default error display still runs. The comment there explains that loading set true lets the account condition in `updateSaveButton` pass. I keep passing `true` as the second positional argument, which is probably the loading flag, so the progress behaviour stays as before. The `response.accounts!!` assertions are left alone. Tests should pin down four things: the first call reaches `showTemplateDetail` and `showAccounts`, the refresh hides progress and clears loading on data, an error sets loading and updates the save button, and a successful submit calls `onTemplateSaved`.